The coroutine step classes that post results back to MainActivity, such as ReportSaveError, refer to the Unit value through the opaque alias `J1.p_2.a`. That hides what the code means. These blocks should use the standard `kotlin.Unit.INSTANCE` consistently, so readers can tell what they start with and return.

ReportSaveError's `j` builds a fresh instance through `n(completion, scope)` and calls `q` with `J1.p_2.a` as the initial result. `q` builds a "保存失败：" message from the exception, shows it as a toast on the activity, and returns `J1.p_2.a`. Both uses stand for Unit, but the name is unclear, and nothing shows it being defined as Unit. I am going to replace it with `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or helper, because the value is already a single well-known constant and another indirection would bring back the same opacity.

This is not a fix for one file. The same pattern appears in LatestVersionFetch, ShowSyncSummary, ShowSaveError, ShowLoadError, FinishSave, UpdateCustomerSet and the other step classes, so I change them together and keep them uniform. I still need to check that `J1.p_2.a` really is the Unit instance before I drop it. If it is, behaviour stays the same: the toast text and the activity calls do not change. A quick test should show that running the block still produces the toast and returns `kotlin.Unit.INSTANCE`.